Screens across the app hand results back to their callers using bare numbers such as 15 for a chosen coupon, 11 for login and 16 for account edits. Callers must match these by memory, which makes collisions and mismatches easy. These codes should be named and shared in one place.

CouponActivity currently puts the chosen coupon under "INTENT_COUPON_CODE" and calls setResult(15, intent) just before finish(). Nothing ties that 15 to the check the opening screen probably makes in onActivityResult. The same pattern repeats elsewhere: 11 for login, 13 for saving an address, 14 for selecting one, 16 for the account screen, 19 for payment, 21 for refund, 22 for evaluation and 23 for joining as a member. Some of these numbers are also used as request codes. JoinMemberActivity, for example, starts payment with request 21, while RefundActivity returns result 21. That reuse is confusing and fragile.

I want every code defined in the shared Constant utility class, with intent-revealing names. In this file the only change is to import Constant and return Constant.RESULT_SELECT_COUPON. It must keep the value 15 so that behaviour stays the same.

I prefer named constants to per-activity static fields, because the caller and the callee both need one agreed value. The callers' onActivityResult checks, likely in files not listed here, still need a look to make sure they use the same constant. A test should confirm that selecting a coupon still delivers the coupon-selection result code and the coupon code extra to the caller.